The shared composable lambdas in the singleton holder objects have opaque numeric names such as lambda370554843 and lambda1718856434. Call sites like the pairing code keypad can't be read or reviewed without looking each one up. Each should carry a name that says what it renders.

Right now ComposableSingletonsPairingCodeDialog exposes two internal vals whose names are just hash-like numbers. One draws the white-tinted backspace Icon with a null contentDescription. The other draws KeyLabel('0'). The Keypad passes them as the content of the zero key and the delete key. Nothing at the use site says which is which, and the same pattern runs through the Components and DevicesScreen holders. I'll rename them to backspaceIcon and zeroKeyLabel. I'm renaming rather than inlining the lambdas at the call sites because the point of these holders is stable, no-capture singleton instances.

Renaming internal vals changes no behaviour, but every reference has to move in step. That means the Keypad usages, the FormTopBar and FormRow defaults, and the DevicesScreen callers, which still need a full search. A compile catches any missed reference. Existing UI tests of the keypad's zero and delete keys should keep passing unchanged.